The stock quote page displays the last price but not the time of that quote. Users cannot tell how fresh the price is. The quote's time should be shown in hours:minutes:seconds form on the title. A test should confirm it matches the market's latest tick.

The test already checks that the title's price appears in the market's decimals. There is nothing yet about when that price was quoted. The stub server's market keeps a list of ticks, and each tick's time is stored as a compact string with no separators. The last tick is probably the quote the page shows. So the title needs a time field, tv_time in the host view, that formats the time as the first two characters, a colon, the next two, a colon, then the rest. The view that fills the title has to read the tick time and format it that way. I also need to check the layout defines tv_time.

In the test I read the last tick straight from ShellTestApp.server.market for the code. I cast the list element to stubs.server.Market.Tick, since ticks comes back as a raw list. I build the expected text from that tick instead of hardcoding it, so the assertion tracks whatever the stub emits. Putting this beside the price assertion means both come from the same update. It also assumes the time string has at least four characters, which I should confirm in the stub.